The favorite-menu copy is keyed to whichever user was signed in when it was first touched. After a logout or account switch, it keeps reading and writing the wrong user's file. A corrupted favorites file also crashes the app instead of being reset. Both should be fixed so favorites follow the current profile and bad data recovers cleanly.

Inside the companion of CopyFavoriteMenu, userId is a stored property. It is initialized once from AppUtils.profileInfo?.user, falling back to "0", the first time the companion is used. If the profile is still null at that moment, or the user changes later, every later file operation keyed on userId points at the wrong file. Turning it into a getter that reads AppUtils.profileInfo each time fixes this without changing any call site. Each access now costs a small lookup, which is fine. I will update the doc comment, since "read once" is no longer true.

readExistingData catches only IOException. Gson.fromJson on malformed or truncated content probably throws JsonSyntaxException, which is not an IOException, so that case escapes and crashes. I will widen the catch to Exception so the existing recovery, removeJsonFile and then an empty FavoriteDataWrapper, also covers parse failures. A test should check two things. First, switching profileInfo changes userId. Second, a garbage JSON file yields an empty list and the file is deleted.